On the community square, once every post has been loaded (for example 25 of 25), pulling up again correctly loads nothing. But a second pull past the end loads the last partial page again, so posts show up twice. The publish list appears to share the same paging logic. Repeated pulls past the end should never add items. The list should stay exactly as it is, however many times the user pulls.

In GuangChangFragment, when the requested page is beyond (array.length()/10)+1, the code sets page back to array.length()/10, dismisses the dialog and returns. With 25 IDs that sets page to 2 rather than 3, the real last page. So the next pull asks for page 3. That request falls into the tail branch and appends the last five items again. FaBuFragment uses the same reset, page = jsonArray.length()/10, so it probably has the same double load and needs the same fix. The comments in both places describe the old value and have to be updated to match.

I want page set to the actual last page, which is (length + 9) / 10. For 25 items that gives 3, so the next pull asks for page 4 and is turned away again. I'm not reusing length/10 + 1, the bound the condition itself uses. It is one too high when the length is an exact multiple of 10: at 20 items it gives 3 where the last page is 2. Ceiling division is right in both cases, and for multiples of 10 it still gives length/10.

The test should load all 25 items, then pull up twice. After each pull it should wait for the loading dialog to close, and after the second pull it should check the count is still 25.